The sealed type behind the status line and the connection icon is called VpnStatus2. The name is misleading: the type describes more than the VPN, since it also covers trial, subscription and update states, and the "2" suffix explains nothing. It should get a name that says it is the status as shown on screen. Every place that uses it should follow, with no change in behavior.

Right now VpnStatus2 is a sealed interface with data objects for the connection states (disconnected, connecting, connected, turbo, error) and also for update-required, trial active, trial expired, subscription expired, no subscription and inactive. The doc comment already says it is "the VPN state and the subscription state in one". statusOf even lets the subscription win over the connection. So "Vpn" in the name is wrong, and the "2" suffix is unclear. The type exists only for display: StatusText, StatusTextContent, FogProgressBar, MorphingConnectionIcon, the TV panel and PowerButton, and TopBarContent's panelState. So I'm renaming it to DisplayedStatus. I considered renaming the data objects or splitting the hierarchy into VPN and subscription parts. But the objects already have clear names, and the when expressions in MorphingConnectionIcon and statusOf depend on the combined set. Only the interface name changes.

This is a pure rename, so the members, their order and every when branch stay as they are. What else has to change is every reference: the parameter types in StatusText, StatusTextContent, FogProgressBar, TvRightPanel, PowerButton and MorphingConnectionIcon, the TopBarContent constructor field, and the return type of statusOf. There are probably no other uses, but I'll search the project for VpnStatus2, including previews and tests, so nothing is left behind. No new test is needed beyond the project compiling. Existing tests for statusOf should pass unchanged.